The click-binding class for the poll screen keeps the views whose listeners it must later detach in fields named only by numbers, such as view2131296626. Nothing in a name says which view it holds. A reader working on unbind cannot tell the return button's field from the confirm button's without tracing each assignment back through the constructor, and it is easy to clear or pair the wrong one. I want each stored view named after the control it holds, in the same way across the activity binding classes. Behaviour must stay exactly as it is today.

Today PollActivity_ViewBinding finds five clickable views in its constructor: ll_return, ll_add, sb_yesNo, tv_confirm and imageView. Each is cast onto its target field and given a DebouncingOnClickListener. Each is also stored in a private View field so that unbind can later call setOnClickListener(null) on it and then null it out. Those five private fields are named view2131296626, view2131296593, view2131296763, view2131296865 and view2131296491. The numbers carry no meaning to someone reading the code, and the only way to know which field means which control is to find the assignment that follows each findRequiredView call.

That is the whole problem. The logic is correct, but the names hide it. In unbind the five pairs of lines look alike. A mistake such as clearing one view twice and missing another would not stand out. The other binding classes, including ClassMemberListActivity, VoteActivity, MyClassActivity and ClassDetailsActivity, use the same numeric scheme. The same number, view2131296626, appears in several of them for ll_return. So the names should follow one rule across files: "view" plus the camel-cased id. That gives viewLlReturn, viewLlAdd, viewSbYesNo, viewTvConfirm and viewImageView here.

I could have dropped the private fields and read the views back from the target fields in unbind, since mLlReturn and the others already hold the same objects. But unbind nulls the target fields before it detaches the listeners. Other classes also have a view stored only for its click handler, such as iv_add_member in ClassDetailsActivity, which has no target field at all. Keeping separate fields and only renaming them keeps the structure and ordering as they are, and changes nothing at run time. Another option is to name the fields after the target field, such as mLlReturn. Naming them from the resource id instead lines up with the R.id reference right beside each assignment, and it works for views with no target field.

The rename touches three places per field: the declaration, the assignment in the constructor, and the two lines in unbind. All five fields in this class need all three, or the class will not compile. The order of detaching in unbind stays the same: return, add, yes/no switch, confirm, image view. The ids, casts, error messages passed to findRequiredView and castView, and the listener bodies stay as they are. Any comments beside these fields in other classes may need a check so they still read correctly, but this class has none on the fields.

One thing to watch: two different ids could camel-case to the same name within one class. Here all five come out distinct, and across the other classes each id gets its own name. ll_return becomes viewLlReturn in every file, which is fine because the fields are private to each class. imageView stays unusual, giving viewImageView. The field is still declared as View, even though the target field is cast to LinearLayout, so nothing depends on the more specific type.

A test should pin down behaviour, not names. After binding PollActivity against its layout, a click on each of the five views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target fields should be null. A build across all changed binding classes catches any reference I miss.